The comment above the text truncation in the next-time-arrival layout parser wraps badly. A line breaks after a stray "A", leaving a ragged fragment. The comment should read as continuous prose so the truncation rules for each row type are easy to scan.

The `when` that sets `mTextView.text` has a comment explaining how each row type is cut. A line name longer than 32 characters keeps 32 and gains "...". A destination name is kept whole and left for the view to ellipsize. A line indicator longer than 4 keeps 4 and gains "..". The comment is accurate, but one line stops at "A" and the sentence about the line indicator starts on the next line. It reads like an editing leftover.

I only rewrap the comment. "A line indicator over 4 keeps 4 and gains "..", so" moves up onto the line that ends "does not fit.", and the "Express" example moves to its own line. The wording and the numbers stay the same, so the comment still matches the branches for LINE_NAME_ROW, DESTINATION_NAME_ROW and LINE_INDICATOR. No logic changes, so no test needs to change. Existing truncation tests, if any, should still pass.